On a narrow window the home feed draws its actions as plain list rows: "Configurações" as a tappable line, "Atualizar" with "Mostrando o início salvo" as its subtitle, and the load error as a row whose subtitle says "Tentar novamente". This looks like content rather than controls and buries the cached-feed notice inside a button. Settings should be a real icon button, refresh and retry should be real buttons, and the error text and cached notice should read as plain text. Each control should be reachable by tests, and the behaviour should stay as it is now.

Right now the narrow home feed in MoreMenuSheetScaffold shows the greeting, then calls CollectionUtil.showItem three times for actions. The first is "Configurações" wired to onOpenSettings. The second is "Atualizar" wired to onRefresh, with "Mostrando o início salvo" as its secondary text when fromCache is set. The third, used when the feed is empty and has an error, is the error sentence with "Tentar novamente" as secondary text, also wired to onRefresh. So every action is an item row, and the retry label and the cached notice are subtitles of those rows instead of standing on their own.

I want settings to be an icon button. ComposeUtils.iconButton already exists, and I can give it the settings icon content, ScreenContent(29), which is probably ScreenContent's default settings icon. The ContentScreensTest back-navigation check currently finds "Configurações", so it has to look for "Abrir configurações" instead. That is probably the icon's accessibility label. Refresh and retry become buttons through qh4.j, whose name is unclear but whose signature fits a button taking a click handler, a modifier, an enabled flag and a content lambda. Their labels come from ScreenActionsContent(12) and ComposableScreenContent(12). I give the settings, refresh and retry controls the test tags "home_settings", "home_refresh" and "home_retry", which matches the existing "home_list" tag. I could keep showItem and only restyle it, but that would leave the cached notice and the retry wording stuck inside the action.

The branching stays as it is. While refreshing, only the "Atualizando…" message shows and there is no refresh button. While loading but not refreshing, neither shows. The cached notice is now its own CollectionUtil.content line placed under the refresh button, so it still appears only when the button does, inside the !loading branch. The error block still applies only when the feed is empty. It becomes the error sentence as text followed by the retry button. A non-empty feed with an error still goes to HomeSectionsContent, which handles its own retry for the next page. Each content lambda gets its own key for the c20 wrapper, -1349152379 through -1349152381, so the three composables don't collide. The doc comment on the method needs rewording to describe the settings icon, the refresh button and the retry button.

Tests should check that tapping each tagged control calls the right callback: settings to onOpenSettings, and both refresh and retry to onRefresh. They should also check that the refresh button is absent while refreshing or loading, that the cached notice appears only with fromCache, and that the error text and retry button show only when the feed is empty and has an error.